When a SerialPort cannot be constructed because the port is missing or in use, the constructor still briefly registers a JVM shutdown hook and then has to undo it. A failed open should leave no trace on the runtime, so hooks are only ever registered for ports that actually opened.

Right now the SerialPort constructor builds the shutdownHook thread, registers it with Runtime.addShutdownHook, and only then calls Native.open under the sync object. If open returns nonzero, it removes the hook and throws PortInUseException. That ordering means a failed constructor touches global runtime state twice for nothing. The cleanup depends on removeShutdownHook succeeding, and the JVM could even begin shutting down between registration and removal, running a hook for a port that never opened. It is also simply harder to reason about.

I will move the registration after the synchronized block, so it happens only once Native.open has returned 0, and drop the removal call. The hook is still built before the open, which is harmless because it is only a Thread object. The doc comment should then describe the new order. A test should check that a failed open leaves no registered hook, and that a successful one registers exactly one.